The sort test builds its table of sorting methods as an untyped Object array of name/method pairs. Each loop pass then casts both entries back and needs an unchecked-warning suppression. That makes the table hard to read and easy to get wrong when a method is added. Separately, the GUI test for the same class keeps its own copy of how a row is printed ("Reihe :" plus values), which can drift from what the class really shows. I want the method table typed, and I want the GUI test's expected text to come from the class itself.

Right now jedeSortierungMitGleichenWertenUndKurzenReihen lists nine name/method pairs in an Object[][]. Every method reference gets an explicit (Consumer<Sort_2012>) cast. In the loop, v[0] is cast to String and v[1] back to Consumer under @SuppressWarnings("unchecked"). None of this adds meaning. It only exists because the container is untyped.

A Map<String, Consumer<Sort_2012>> built with Map.of fixes this. Its target type lets the method references infer as Consumers without casts, and iterating entrySet gives typed getKey/getValue. Nine pairs is within Map.of's ten-pair limit. Map.of rejects duplicate keys at construction, which is a small extra check on the list of names. It does not keep order, so the methods may run in any order. That is fine because each sortiertPrüfen call carries its own name and builds its own instance. I also need java.util.Map imported. The sortiertPrüfen calls stay as they are, so what each sort is checked against stays the same.

The other half is the GUI test's reihe(double[]) helper. It rebuilds the "Reihe :" text by hand. Producing it from the class itself through zeigeAlle keeps the two in step. That needs a Sort_2012 filled with given values, and the helper mit in this test does exactly that. So I drop its private modifier to make it package-visible for reuse. I should check that zeigeAlle produces the same format the GUI test's parser expects, which splits on two spaces after the "Reihe :" prefix. That is probably the case, since the hand-written version mirrors it. The mit helper copies into s.reihe, so the value count must fit the array. The GUI test fills 15 values, and the fill assertion expects exactly 15.

In the GUI test I also remove the .clone() calls on füllen(). That is probably fine because füllen appears to return a freshly parsed array, but it is worth confirming nothing else holds that array.